The view-layer conversion code that turns stored product and stock-in entities into domain objects maps the saved shelf-life unit text to a unit value in two places. It does this through a separate parser helper instead of the unit type itself. Both conversions should resolve the unit through the unit type's own lookup, so that there is one authoritative mapping from stored text to unit.

Two converters in ViewUtils each read a shelf-life value and a unit string from the entity. One builds a Product and the other handles a stock-in record. Each currently passes the unit string to ShelfLifeUnitParser.parse. The ShelfLifeUnit type already offers findUnitByValue, so there are probably two routes from text to unit, and they could drift apart. I'll switch both call sites to ShelfLifeUnit.findUnitByValue and drop the parser import. I'll also update the comment above the first conversion so it names the new lookup. The note there that the list argument goes into Product unchanged still holds.

The open question is edge-case behaviour. I need to check what findUnitByValue returns for a null, empty or unknown string, compared with ShelfLifeUnitParser.parse. If one returns a default and the other returns null, the Product and stock-in objects built downstream will behave differently. I should also look for other callers of ShelfLifeUnitParser and decide whether it is still needed. A test should feed each known stored unit string, plus null and an unrecognised value, through both converters and confirm the resulting unit matches what the parser produced before.